The livestream presenter and the shared Rx helpers it uses have names that say the wrong thing. The presenter calls its LivestreamManager an "interactor". The helper that passes errors to a logger is named as if it fired on every value. The two right-mapping helpers have names that hide which one expects an Either back. The preference bumped once a stream passes 80% of its planned length is called a "watched" count, but it really counts completed streams. I want names that match what each piece does, with no change in behaviour, so the stream pipelines can be read without opening each helper.

Today the presenter takes a LivestreamManager through a constructor property named interactor and uses it everywhere: the RTMP event merges, isLoading, isPaused, controlVisibility, streamStatistics and the block of subscriptions in the init section. The tests also reach the camera through presenter.interactor.livestream. There is no interactor type involved, so the name points readers toward an architecture layer that does not exist. I'll rename the property to manager and update every use, including the LivestreamScreenTest helper that goes through it.

The Firebase pipelines are the harder read. reactions is built as onlySuccessFlowable around callOnNextFlowable around mapRightFlowable around mapRightDataFlowable. From the arguments, the innermost step applies AddedEventCaster to Right values. The next step applies a fetcher that probably returns an Either itself. callOnNextFlowable receives ReactionsErrorLogger, WatcherCountErrorLogger or WatchersErrorLogger, so it probably acts on Left values, not on every onNext. I'll give these helpers names that say this: a plain right mapper, a right mapper whose function yields an Either, and a call-on-Left step. refreshOn gets a Flowable-suffixed name that matches its neighbours. The nesting order and the arguments stay exactly as they are. Only the names change, so attendeesCount, latestWatchers and the share() and replay(1).refCount() calls behave the same.

The Flowable-only toUnitFlowable wrapper just delegates to toUnit() under a JvmName. showStreamDurationTimer can call toUnit() directly, and the wrapper can go. I need to check that no other caller still imports it and that the Flowable toUnit still resolves cleanly next to the Observable overload. In the same spirit, requireTag is a no-op that throws its message away, so it becomes logDiscarded with a message parameter. Its two call sites in LivestreamManager move with it. Utils.log is another alias of logDebug and goes. LivestreamManager's error merge switches from Utils.onlyError to onlyErrorFlowable to match the Flowable naming. I'd rather rename than add aliases, because keeping both names would leave the confusion in place.

userPreferences.watchedLivestreamsCount becomes completedStreamsCount. It only increments after take(1) on the 80% signal, which happens at most once per presenter instance, so "completed" describes it. The risk is persistence. If the property's storage key comes from its name, existing users' counts would reset and the app-rate flow would shift. I still need to look at UserPreferences and keep the stored key unchanged. The tests that bump or assert this count (AppRateFlowTest, LivestreamScreenTest) move to the new name.

Nearby, a few more names get the same treatment. MainActivity reads presenter.appUpdateEvents rather than appUpdatePresenter, and ClassDetailsViewModel calls shouldShowGetStarted instead of isStartCountBelowLimit. Some small parameter renames in the utility file (observable, left, top, throwable) and an inlined md5 digest variable don't change results. The presenter's closing comment is reworded to describe what the screen binds.

Since nothing should behave differently, the tests should pin down that it doesn't. The livestream screen test should still see exactly one increment of the completed count after 49 minutes of a planned hour, and still one after stop. It should still find the camera through the presenter's manager. Reactions and watcher streams should still drop Left values after logging them. A test that reads the stored count from an existing preferences file would confirm the key survives the rename.